Audio files whose title or artist tags are already proper UTF-8 sometimes show up garbled in the app. The step that repairs mis-encoded tag strings is applied to every string, so it breaks text that was fine to begin with. Only strings that need repair should be converted. Separately, the metadata retriever used for each file is never freed after reading, so native resources pile up while a library is scanned.

Right now, after reading the title (falling back to the file name) and the artist (falling back to the unknown-artist string), the code always re-encodes the string with the charset that getEncoding reports and then decodes those bytes as GBK. That is meant to fix tags the SDK returned as mojibake. When getEncoding reports UTF-8, though, the round trip turns valid text into garbage, because UTF-8 bytes read as GBK are not the same characters. I want to skip the conversion exactly when getEncoding returns "UTF-8" and leave every other case as it is. I am not reworking the detection heuristic, since that is a bigger change. A test should check that a UTF-8 title and artist come back unchanged, and that a string detected as another encoding still goes through the GBK conversion.

The MediaMetadataRetriever is also never released. I want a finally block that calls release, so it runs on success and also when the catch path returns Optional.absent(). On some devices release can itself throw, so I wrap it in its own try and log the error with Logger, so it does not replace the result.